The callback classes in the ad MVP layer are noisy and hard to read. Override annotations carry trailing comments naming the interface, and methods copy fields into throwaway locals before using them. I want them cleaned up so the intent is obvious, with behaviour left exactly as it is.

CallbackWrapper forwards getDataFail and getDataSuccess to a wrapped DataCallback. It does so only when requester.view is non-null and the wrapped callback is non-null. Today each method copies this.callback into a local named dataCallback, null-checks the local, then calls through it. Each @Override also carries a trailing comment naming the DataCallback interface, which the annotation already implies. I'll drop those comments and check and call this.callback directly. The early return when the view is null stays as it is.

Reading the field twice instead of once through a local only matters if callback can be reassigned from another thread between the check and the call. I should confirm whether the field is final. If it isn't, that is the one thing to weigh. The sibling callbacks (ChannelFailCallback, HomeOtherCallback, ChannelValidCallback, RetryInstallCallback, EmptyDataCallback) and RedPackageClickListener get the same tidy-up, plus clearer parameter names in place of str, i and obj. A test should pin down that nothing is forwarded when the view is null or the callback is null, and that msg, code and the success object otherwise pass through unchanged.